ThreeSidesAppUtil, the helper that opens third-party video and music apps, builds its shared instance and checks its arguments through a set of in-house helper types. Their package names are unclear and unrelated, and the instance is picked by a bare number handed to a generic initializer. The code is hard to read, and it breaks quietly if that numbering changes. The class should rely on the standard Kotlin runtime for its lazy singleton and null checks, the way the other utility singletons now do. Launch behaviour and thread-safe single creation must stay as they are.

Right now the static block builds `instance$delegate` as a `delegate.LazyValue` from `lazy.LazyFactory.create(mode, new Initializer(10))`. `Initializer` comes from `ble.beacon`. The constructor argument 10 is the only thing that ties this lazy value to a new `ThreeSidesAppUtil`, and what the other numbers select is unclear from this class. Every public launcher, from `startActivityLetv` through `startActivityMangoTv`, opens with `reflect.Checks.checkNotNullParameter(context, "context")`. The `Companion` constructor takes a `reflect.ConstructorMarker`. None of these names say what they are. A reader has to chase a beacon package to learn how a UI utility gets built, and one renumbered case in a shared initializer would quietly hand back the wrong object.

I want this class on the real Kotlin runtime types: `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. WXPayUtil, TransferManageUtil, ConcreteSubject and BtBondStateUtil are moving the same way, so the utility singletons end up with one consistent shape. For the initializer I use a static method reference, `ThreeSidesAppUtil::createInstance`, in place of the numbered object. The factory sits in the class it builds, and nothing has to be kept in step with a shared switch. The method may not exist yet; if it doesn't, I add a private static one that simply returns a new instance.

I thought about inlining a lambda or dropping the lazy delegate for an eagerly created static field. Eager creation changes when the object comes into being. `Lazy` with SYNCHRONIZED matches what the existing comment promises: threads that race on the first `getInstance` share one instance. So I keep `LazyThreadSafetyMode.SYNCHRONIZED` exactly as it is and leave the comment alone. A method reference reads better than a lambda here and matches how the sibling classes are being written.

For the parameter checks I swap `Checks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same `"context"` name in all seventeen launchers. The bodies stay untouched: the `getLaunchIntentForPackage` lookup, the null branch and the toast fallbacks. `Companion(DefaultConstructorMarker)` still delegates to the no-arg constructor, and the `Companion` field is still built with `null`, so that keeps working. Since the initializer no longer needs `Initializer`, I drop its import entirely.

Other code outside this class needs a look. `Initializer`, `LazyFactory` and `LazyValue` may still be used by classes I haven't converted, so I won't delete them until a search says they are unused. The engine classes still import `reflect.Checks`, so that type stays for now. Anything that read `instance$delegate` as a `LazyValue` would have to change type too. It's private static, though, so probably only the Companion's getter touches it, and I'll check that the getter now compiles against `Lazy`.

A test should pin down that `Companion.getInstance()` returns the same object from many concurrent threads, and that it is a `ThreeSidesAppUtil`. That catches a wrong factory, which is exactly the risk the numeric selector carried. It should also check that each `startActivity*` still rejects a null `context` and names the parameter. One launcher should still start the intent when a package resolves and fall back to the toast path when it doesn't, which shows the launch flow did not shift.